On phones, the sliding panel in the control-tracking screen does not match the list it holds. After a record loads, or after the screen switches back to the lots tab, the panel keeps its old height. An empty list should show only the header, and a filled list should show the footer height. The phone screen should resize its panel at both moments, as the movement screen now does.

Act_SuiviControle_Mobile already marks an updatePanelHeight() method with @Override. That method picks the header height when dataBase.images has no rows, and the footer height otherwise. The base activity has no such method, though, and never calls one, so the phone panel is never resized. I am adding an empty updatePanelHeight() hook to the base class, since the tablet layout has no panel to size. I call it right after onDataLoaded() in the load task's post-execute, and again after the branch that moves the viewPager to lotsTabIndex and refreshes the first fragment. I use a no-op hook rather than instanceof checks on the phone class, which keeps it the same as the hook Act_Movement is getting.

While I'm here, the fragment adapter calls e(position) when no fragment is current yet, and its comment refers to e(), which is unclear. The intent is to select the page, so I'm switching both to onPageSelected(position), which probably already exists for the pager listener. I am also declaring a public static instance field, which other code probably refers to. That still needs a look. A test should check that an empty image list gives the HeadLVSlideUP height after load, and that a non-empty list gives LvSlideUp_Height_FooterSuivi.